The favorites screen's view model still treats the mapped academy news as possibly null, which adds noise, compiler warnings and an outdated comment claiming a null list can be posted. A successful load should always post a real list starting with its spacer, and the code should say so plainly.

In both load paths of FavoritesViewModel, after HideEmpty is emitted, the result of uiMapper.getAcademyNews is converted with a safe call before toMutableList, and a comment says a null mapper result leaves allNews null, so null gets posted to favoritesNews. Probably getAcademyNews is, or is being made, non-null in this same pass, since ShowAllViewModel drops the same safe call on getOmListNews. I will check the mapper's signature. If it is non-null, the safe call is dead code and the comment describes a case that cannot happen. I will switch to a plain call and cut the null sentence from the comment, keeping the spacer explanation.

The allNews?.add calls can stay for now because allNews is declared nullable, so nothing else in the file has to change. A null result.value still maps from emptyList. A test should check that three favorites post four cells with the LITTLESPACE item at index 0, and that an empty result posts a list holding only the spacer, never null.